When a customer reaches the KYC questions screen but the server returns no questions, the screen should show the "session ended" dialog and let them leave cleanly. Today this path can crash: on start, on pressing back, and when the session is flagged for manual verification. Also, after the last question is answered, its countdown keeps running during validation. That countdown should stop.

The activity's onStart calls setupUiAndStartTimer(0) whenever timer is null. It never checks whether questions exists. When the customer has no KYC questions, the session-ended dialog is what should appear, yet we still try to build the first question from a null list. onBackPressed calls timer.cancel() without a guard, so backing out of that dialog state, where no timer was ever made, throws. flagForManualVerification writes kycStatus = 400 on getCustomer() directly. Once the session is reset there is probably no customer, so that write probably throws too. The fix is to guard each of these: start the UI only when timer is null and questions is non-null, cancel the timer only if it exists, and skip the flag when there is no customer. I prefer this to restructuring the flow because the dialog already handles ending the session.

Separately, when the last answer is given, the code goes straight to building ValidateCustomerKycQuestionsRequest while that question's timer keeps counting. It could fire its timeout during validation. I cancel it before composing the request. A test should null out kycQuestions and deposit, then check that the dialog shows "Your session has ended. Please sign in again." It should press back, dismiss the dialog, and confirm the activity closes and the session ID is null.